The publisher-ID guard in PublishTrackSlot uses a loop where a plain check is meant. The same check also appears in the other track slots. The early exit should read as a simple conditional, and the one-use timestamp local should be folded in, so the track-building code is easier to follow.

Right now processMobiSageAction falls back to MobiSageAppInfo.publisherID when the action's "Mobisage_publishID" is missing, empty or "null". It then guards with a while loop whose body is just return. That loop runs at most once, because the body leaves the method. So it behaves exactly like an if, but it reads as if it might spin. Turning it into an if changes no behaviour. With no usable publisher ID, the method still returns before building or writing anything. Otherwise it goes on as before. I'm also dropping actionTime and appending time.format("%Y%m%d%H%M%S") inline. The value is the same, and time.setToNow() still runs before it.

This is part of tidying the sibling slots in the same way. AppInfoTrackSlot inlines its timestamp too, and ConversionTrackSlot and AppEventTrackSlot inline the server URL. A test should pin two cases. When neither source gives a publisher ID, no track file is written. When an ID is present, the "&act=" field still carries the formatted timestamp.